When fetching the terms of use fails, the button or view that opened the terms-of-use prompt stays disabled. The host gets an error callback, but the user cannot tap the anchor to try again. The anchor should become usable again after a failed fetch so the user can retry.

Right now `show` disables the anchor view while the prompt is pending, and the doc comment says it is re-enabled only from the prompt's button handlers. If the terms-of-use request fails, `onErrorGetTermsOfUse` just forwards the error to `mHostListener.onError`. No prompt is ever displayed, so no button handler runs and the anchor stays disabled for good. The fix is to re-enable `mAnchor` in the error handler before reporting to the host. I check for null because the anchor is held in static state and may never have been set.

I could leave it to the host to re-enable the anchor from `onError`. But this class is the one that disabled it, so restoring it here keeps that responsibility in one place. The doc comment on `show` has to be updated to list the fetch-failure path. A test should call `show`, simulate a failed terms-of-use fetch, and assert that the anchor ends up enabled and the host's `onError` still gets called.